The sleep screen's column layouts keep their measure policies under a type, Placeable2, that does not match what `Layout2.columnPolicy` hands back. The spaced arrangement for the top column is also built from `SpacedAlignment` and `Preconditions2`, which are out of step with the rest of the code. This probably stops the file from compiling, or at least makes the layout code misleading about what it holds. The sleep screen should build cleanly again and keep exactly its current spacing and alignment. That means 12 between the items of the top column, and space-around for the card text and time-range columns.

In `SleepScreenKt` there are three places where a column's measure policy is obtained from `Layout2.columnPolicy` and stored in a local typed as `Placeable2`. The first is the top-level column, which fills the width and uses a 12.0F spaced arrangement with flags 6. The second is the text column at the bottom of the card, which is aligned bottom-start and padded 120 on top. The third is the time-range column, whose text shows "次日" when the end date differs from the start. Each policy is passed on with the composite key hash, the local map and the materialized modifier to lay out the column. A measure policy is not a placeable, so the local's declared type is wrong for what the call produces and for how it is used afterwards.

The natural fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. I could instead cast, or put a wrapper around `Placeable2`. A cast only hides the mismatch, and a wrapper adds a layer that nothing else needs. The same retyping is under way in `ReportUiKt`, `RecordScreens`, `ContentLambda7` and `PhotoConsentUi`, so using the real Compose type keeps all of them consistent.

The spaced arrangement in the top column moves from `new SpacedAlignment(12.0F, true, new Preconditions2(2))` to `new uy(12.0F, true, new cu(2))`. The names `uy` and `cu` are unclear, but they match what the other call sites now build. The arguments stay the same: a 12.0F gap, the `true` flag, and the inner value 2. The `$composer` flag of 6 also stays. The two space-around columns keep `LayoutHelper.SPACE_AROUND_ARRANGEMENT`, `RecordHelper.VERTICAL_TOP` and flags 0. Only the declared type changes for those two. I still need to check whether anything further down in these functions assumes `Placeable2`. That probably means the layout call that consumes the policy, which must now accept a `MeasurePolicy`.

Other files make the same change, and further unseen ones may too. Any file still building `SpacedAlignment` with `Preconditions2`, or typing a column or row policy as `Placeable2`, should be found and brought in line. The first test is that the project compiles. After that, a layout or screenshot check of the sleep screen should show the same result as before: 12 spacing between items in the top column, the card text sitting in the lower, faded part of the card with `chartGap` as side padding, and the time-range column unchanged.